Presence updates, incoming presence subscription requests and RLMI notifications from the SIP stack reach listeners disguised as log lines, account-name changes and log-file paths. Consumers cannot tell these events apart from real logging. Each event should arrive under its own correctly named handler callback.

Today SipStack2 receives onPresence, onPresenceSubscriptionRequest and onRlmiNotify, but it forwards them as onLog, onAccountName and onLogFile. SipControllerImpl then queues LogMessageAction, SetAccountNameAction and SetLogFileAction for them. The callbacks were probably wired to whatever handler methods already existed. So a presence status ends up as a log level, a watcher URI as an account name, and an RLMI body as a file path. The fix is to rename the three handler methods on SipEventHandler to match what they actually carry: onPresence(uri, status, note), onPresenceSubscriptionRequest(account, watcher) and onRlmiNotify(body). The queued actions get renamed to match. Adding new methods next to the old ones would leave the misleading ones in place.

Every implementor of SipEventHandler has to follow, including NoOpSipEventHandler, the controller and any application handlers. I still need to check for those. The actions without an account keep passing null to SipEventAction. The subscription request is only forwarded when the account lookup succeeds. A test should check that each stack callback reaches the matching handler method with its arguments in order.